The schedule list presenter doesn't build against the greenrobot EventBus API. When a schedule item is added, or the "use schedule" checkbox is toggled, it calls a method `c` on the bus, which EventBus doesn't have. The add and update events need to actually be posted so the schedule screen refreshes its list.

In `onAddScheduleClick`, `ScheduleListPresenter` saves a new `ScheduleItem` through the repository. It then calls `EventBus.getDefault().c(...)` with an `AddScheduleItemEvent`. The checkbox handler makes the same call with an `UpdateScheduleItemsEvent` when the subscription check passes. It is unclear why the name is `c`. The greenrobot bus exposes `post`, and `ScheduleActivity` has `@Subscribe` handlers for both event types that reload the adapter. Until these calls compile and really post, the activity never hears about changes. The fix is to call `post` at both sites, without reordering anything. The item is still saved before the add event goes out, so the subscriber's `getSchedules()` sees it. In the toggle path, the update event is still posted before the preference is written.

The same single-letter calls appear elsewhere. Examples are the `AlertDialog.Builder` calls in `TimesPickerPresenter` and the bus call there, so they need the matching real method names too. A test should check that clicking add posts an `AddScheduleItemEvent` carrying the saved item, and that toggling with the restriction check passing posts an `UpdateScheduleItemsEvent`.